The picture-passcode setup screen's code is hard to follow because its names don't say what things are or do. There is a helper for finding views with an unclear numbered name. A setup method is named after the indicator, but it actually configures the whole keypad for edit mode. The shape-selection click handler uses cryptic locals. The passcode callbacks name their argument as if it were a single number. Please give these clear, descriptive names so the screen is easier to read and maintain. Nothing about how the screen behaves, or what it stores, should change.

Right now this fragment has a private helper, findViewById2, that just calls getView().findViewById. The "2" says nothing, and it reads like an overload of the framework method when it is really a lookup from the fragment's root view. The method setupIndicator does more than its name suggests. It hides the indicator and the delete button, creates the passcode view as an ImageKeypadView, makes it editable and deals with its message view. Its own doc comment describes it as putting the keypad in edit mode. So the name should be about the keypad, not the indicator.

In onClick, the locals are poss, setting and ja. They hold the selected slot read from AppLockPrefs, the default SharedPreferences, and the JSONArray of the ten SHAPE_INDICES entries that gets stored under "index_test". Renaming them to slot, preferences and shapeIndices makes the method match its comments, which already talk about slots and shape indices. The two passcode callbacks take a parameter called selectedNumber. In edit mode they do nothing, but the value is the passcode string, so passcode is the honest name.

I'm choosing plain renames over restructuring. The ten consecutive put calls could obviously collapse into a loop, and onClick reads getSelectedSlot twice when it could reuse the local. Both of those change the shape of the code, not just its names. I'd rather keep this step purely mechanical so it is trivially reviewable and can't alter behaviour. I'm also leaving resource identifiers like R.id.idicator alone. Renaming those would touch layout files outside this class, and that belongs in a separate change.

The edge cases here are mostly about the compiler and the framework. findViewFromRoot and setupKeypad are private, so every call site lives in this class. The only caller of setupIndicator that I know of is onViewCreated, and I'll update it along with the calls inside the method body. I still want a project-wide search for findViewById2 and setupIndicator, in case reflection or a same-named method elsewhere confuses things. The parameter rename on onPasscodeChanged and onWrongPasscode is safe for overriding, because Java matches overrides by signature, not parameter names. I should probably check that the interface declares them with a String parameter so the @Override still holds. The preference key "index_test" and the commit call stay exactly as they are, so stored data remains compatible.

Nothing else should need to change. The JSON content, the editor usage, the dialog dismissal and the keypad setup order in onViewCreated (keypad, then toolbar, then setHasOptionsMenu) all stay the same. Only the method name in that first call is different.

A test should pin down that behaviour is unchanged. After view creation, the indicator and delete button are GONE and the keypad is editable. Tapping a shape for a selected slot updates that slot's shape on the keypad and sets the shapes-changed flag. It also writes a ten-element JSON array under "index_test" whose entry at the selected slot equals the chosen index, and the shape dialog is dismissed afterwards. Beyond that, a successful compile is the main check that every renamed reference was caught.